Applying a LUT filter in the edit screen opens the LUT image from the app's assets and never closes the stream. Each filter application leaks an open asset stream. The stream should be released once the LUT bitmap is decoded, whether decoding succeeds or fails, so repeated edits don't pile up open streams.

Right now EditTask passes editActivity.getAssets().open(lutFileNames[lutStyle]) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. The existing comment says any exception from opening, decoding or applying the LUT drops to the unfiltered copy, and the stream is left open on that path too. Every run of the task, probably once per filter change, leaves another asset stream dangling.

I'll keep the stream in a local InputStream inside a try-with-resources block, decode inside it, and then hand the bitmap to RecycledBitmapLut as before. That closes the stream on both the normal path and the exception path. An exception thrown by close() still reaches the surrounding handler, so the fallback behaviour stays the same. The only other change is importing java.io.InputStream. A test should check that the LUT stream is closed after a successful filter and also after a decode failure, and that cachedBitmap is still replaced in both cases.